Several touch- and screen-related factory test items have no automated coverage: the LCD colour and picture pages, the key test, the backlight slider, 3D touch pressure, the touch pad line test, the two touch firmware updaters, and the TP ITO test. Regressions in any of them are only caught by someone running the item by hand on a device. I want host-side tests that drive each of these items the way an operator would, including its pass and fail outcomes. They should also pin down what each screen currently does when the vendor driver's result node is absent.

The test class already drives items through ItemRun.start, reads the recorded result through click on the bottom buttons, and checks whether the pass button is enabled. The free-draw tests use the same pattern. Adding the missing items mostly means feeding each screen the input its hardware would produce, then checking two things: the pass button stays locked until the screen is satisfied, and "ok" or "faile" is what gets recorded.

For the LCD item (101), the page view cycles through 6 colours and 3 pictures, and a tap only counts once per lcd_test_block_click_internal. So each of the 9 taps has to be followed by idling for that interval. Otherwise taps are swallowed and the test would prove nothing. After the last page the two-button bar becomes visible.

The key test (104) listens for a broadcast carrying a keyCode. I override ro.agui.keymap to "HOME,BACK" so the expected set is small and known. The odd part is that the pass button stays disabled after HOME and BACK and only enables after POWER. I pin that down as it is, and I also cover a run with only HOME that must fail.

For backlight (113), setting the SeekBar to 50 should give a window screenBrightness of 0.6. For 3D touch (139), I dispatch a touch with a chosen pressure. The text view shows the value, and the colour is green at 50 and blue at 200.

The touch pad test (169) reads generic motion events, so I call onGenericMotionEvent directly with DOWN, a run of SCROLLs and UP. Screen size matters for the line geometry, so it runs under the LARGE qualifier. Two half-strokes at y 160 have to add up to the first line, followed by full sweeps at 320, 500 and 660. Pass must stay locked until the last of these. The lock-out edge case is five short strokes, which should show key_touchpad_test_fail in the bottom hint.

The firmware updaters (171, 172) send a start broadcast naming a sysfs node under lorrenia_meta_card and then wait for a finish broadcast. After that they read a result node from the vendor driver, and that node cannot exist on the host. So rather than fake success, I check the start intent's path, send the finish broadcast, and pin what absence produces. Item 171 dismisses its updating dialog but keeps pass disabled. Item 172 leaves its dialog up. The two screens behave differently here, and the test should record that rather than hide it.

TP ITO (173) embeds the Goodix RawDataTest activity through LocalActivityManager. The test steers it with RawDataTest.nextResult and waits TEST_MS. A result of 0 gives tpito_test_success and "ok". A result of 1 leaves pass disabled and records "faile". Embedding needs more wiring in the host setup. LocalActivityManager asks the ActivityThread's system context about the SDK sandbox package, and Robolectric has no system context. So HostWiring installs one whose package manager answers getSdkSandboxPackageName. It also attaches an Application to the com.goodix.rawdata package info, and registers cleanups to undo both. Without that, 173 cannot start at all.